Several error paths in the app behave wrongly. When the server answers a request with a failure flag and a message, such as "无权限" for the top contacts or "会议不存在" for a meeting that doesn't exist, callers get a success result and the message is lost. When the sign-in token has expired, only the visible screen closes before the login screen opens, so older screens in the back stack survive. A toast raised from an activity is built on that activity's context. Failures should come back as errors carrying the server's text, every open screen should close, and toasts should use the application context. Tests should cover all three.

In `ContactRep.doReqTopContacts`, a response that is not successful falls into an else branch that returns `DataResult.Success(response.data)`. A refusal therefore looks like success with null data, and the server's `msg` never reaches the UI. I will make that branch return a `DataResult.Error` wrapping an exception whose message is `response.msg`. Then a test can answer with `BaseResp<List<Teacher>>(null, "无权限")` and check that the error's `data.message` is "无权限". The generic `launchRequest` in the base repository probably has the same gap. The mock service answers `meetingDetailById("0")` with "会议不存在", so the same check fits there.

While in that catch block I also notice that the `catch (e: Exception)` swallows coroutine cancellation. It hands the exception to `ErrorManager` and cancels the loading, which is wrong. I will rethrow `CancellationException` before that handling. The existing cases (`ConnectException` → `NetTimeOut`, `JsonSyntaxException`, empty lists → `Empty`) must keep their current results, and the test already pins them.

For the expired token, the existing test only checks that the current `screen` finishes after a 401 and that `LoginActivity` starts once. A stopped activity further back is the real gap. I will build an `AboutActivity`, pause and stop it before the request, and require that both it and the front screen are finishing. I will not just finish the top activity through the current-activity reference. The 401 handling needs to reach every live activity, probably by tracking them through lifecycle callbacks. The second 401, raised while `LoginActivity` is already up, must still start nothing new, and that assertion stays.

For toasts, the utility caches a toast instance. If the first caller is an activity, the toast's view holds that activity, which outlives it and ties later toasts to a dead screen. The fix is to create the toast from the application context no matter who calls `showToast`. In the test I reset the cache with `ToastUtil.setInstance(null)` so the activity is the first caller. Then I call `screen.get().showToast("已保存")` and assert that the latest toast's view context is not an `Activity`. The existing checks for centred text from `app.showToast` with a string and with an int must still pass after that.

The tests need to pin down these behaviours. A refused response from both repository paths yields an error carrying the server's text. A 401 finishes the foreground screen and a stopped background screen while starting login exactly once. A toast raised from an activity does not keep the activity as its context. These need `assertFalse` and `ToastUtil` imported in the test file.